The scroll-space logic resizes its placeholder through a `setHeight` helper on `com.yandex.contacts.task.Result`. That class belongs to the contacts task code and has nothing to do with view sizing. Sizing calls in the dialog UI should go through a helper that is clearly about views, so the dependency reads correctly and does not couple UI code to an unrelated module.

Today `ScrollSpaceController` imports `com.yandex.contacts.task.Result` only to call `Result.setHeight(newScrollSpace, placeholder)`. It does so inside the branch that runs when `newScrollPx != 0`, right before `recyclerView.scrollBy(0, newScrollPx)`. The name points to a contacts result type, yet the call only sets a view's height. Sibling classes misuse `Result` the same way: `DialogItemAnimator` calls it for `setHeight`, and the div view holders call it for `setWidth`. The fix is to route all of them through one `ViewSizes` helper that takes the same (size, view) argument order. Wrapping each call locally would only spread the confusion around.

The helper's `setHeight` and `setWidth` probably need a look to confirm they are available where these classes can reach them. Behaviour must stay identical: the early skip when `newScrollPx` is 0 keeps its place, and so does the scroll after the resize. A test should pin down that a nonzero scroll sets the placeholder's layout height to `newScrollSpace` and then scrolls by `newScrollPx`. It should also check that a zero value leaves both untouched.